The cookie helper has two third-party-cookie methods that do the same job for different WebView types. They carry unclear numeric suffixes, so callers must remember which number fits which view. They should share one clear name, with the argument type deciding which is used.

Today WebCookieHelper has setAcceptThirdPartyCookies3, which takes a WDWebView and calls the X5 CookieManager, and setAcceptThirdPartyCookies2, which takes an android.webkit.WebView and calls the system CookieManager. The suffixes say nothing about their meaning. SystemWebView calls the 2 variant and WDWebView calls the 3 variant, each passing itself and true. Since the parameter types differ, I can rename both to plain setAcceptThirdPartyCookies. Java overloading then picks the right one from the argument's static type. I prefer this to names like X5 or System suffixes because the type already carries that meaning.

The risky case is that WDWebView probably does not extend android.webkit.WebView. If it did, a call with a WDWebView would still resolve to the most specific overload, so it works either way. I need to update both call sites, in SystemWebView and WDWebView. I also need to look for any other callers of the old names, since those would stop compiling. A test should confirm that each view type reaches its matching CookieManager.